The milestone observer in the routines screen, and its sibling task and listener classes, are hard to read because of noise in their bodies. Each method copies its fields into locals, such as a routinesFragment alias for this.fragment. It also keeps redundant conversions of the observed count, mixing an int copy with repeated count.intValue() calls and a separate index variable. Clean these classes up so they read plainly, with no change in behaviour. The milestone tiers, the analytics event and the once-only congratulation dialog must all keep working exactly as they do today.

Right now onChanged in MilestoneObserver aliases this.fragment into a local routinesFragment. It unboxes the Integer count three ways: an intValue local for the first comparison, count.intValue() for the later ones, and a separate index int for the analytics bundle. The logic itself is fine. It checks tiers from highest to lowest (100, 70, 40, 30, 20, 10), sets a message and a milestoneKey, and always logs CompleteRoutine with the raw count. It then shows the dialog only when the message is non-empty and the preference for that key is still false. The problem is only readability. A reader has to confirm that the three forms of the count are the same value, and that the alias is the field.

I'll refer to fragment directly and compare count with auto-unboxing. I'll also pass count straight to bundle.putInt. I'm choosing not to restructure the tier ladder, for example into a table of thresholds. That would be a real logic change, and the aim here is a cleanup that obviously keeps behaviour the same. The aliases were a pure copy of final-looking fields, so dropping them can't change anything observable.

One edge case is null. Unboxing a null count would throw either way. The old code threw at the intValue copy; the new code throws at the first comparison. So the outcome is the same. Counts below 10 still give an empty message and milestoneKey, and still log the event. A count of exactly 10 still hits the 10+ tier because the comparisons stay >=. The same alias removal applies to UndoCompletionTask, AddCompletionTask, InsertCompletionTask, MarkCompletedTask, RoutineMenuClick and CompletionObserver. RoutineMenuClick also collapses its temporary string and listener variables. CompletionObserver loses its unused ArrayList and Date imports. Other users of those imports probably need a quick check.

A test should pin the boundaries. Counts of 9, 10, 45 and 100 should map to empty, routines_completed_10+, routines_completed_40+ and routines_completed_100+. The index in the logged bundle should equal the count in each case, and the dialog should not show again once its milestone preference is set.